The size value type in de.lanteno.media.av is being renamed from Dimensions2 to Dimension2. JpegMovieWriter still refers to the old name, so it will not compile once the rename lands. It needs to use the new name so the frame size read from the first JPEG keeps flowing into width and height. The name should match the rest of the media code.

JpegMovieWriter uses the size type in three places. It imports it, setFiles stores the result of readJpegSize(files[0]) and copies getWidth and getHeight into the width and height fields, and readJpegSize builds one from the SOF0 segment. That method skips a byte, reads height then width as unsigned shorts, and returns new Dimensions2(w, h). The type is being renamed across the codebase, for example in IndexedSize, ExtractionConfig, StreamSelector and the processing options. The class has to follow, or the build breaks. The fix is a plain rename of the import, the local variable type, the return type and the constructor call. I keep the constructor form rather than switching to the static of factory that other callers use, so the change stays purely mechanical.

The w, h argument order stays as it is. The SOF0 parsing, the reader buffer size, the channel handling and the finally-close stay as they are too. No behaviour should change. Once every module compiles against the new name, a grep for leftover Dimensions2 references is worth doing. A test could check that readJpegSize on a known JPEG still yields the expected width and height rather than swapped values.